The AiHub wizard test covers NET-09 and NET-10 but never exercises deleting an inverter from the hub. Today it sets the grid code and moves straight to meters. The step after the grid code should also be covered: enter modify mode, delete one of the hub's two inverters, confirm, and check that the list is read again without it. Deletion is part of the inverter step and is otherwise untested.

At present the test saves a grid code, waits for "VDE-AR-N 4105" to appear, and then taps Next straight into the meters step. The stubbed AiHub probably reports two inverters, IV2401000095 and IV2401000096. I want the test to also tap the modify button, delete the first inverter and confirm in the CommonConfirmDialog. Then it should see the list re-read with only the second inverter left. Before tapping modify I wait for IV2401000095 to appear and for loading to finish, so the tap cannot land while the list is still being fetched. The class comment also needs updating to mention the deletion.

The delete control is hard to find by text. I locate the row by its serial label and walk up the parents to the view with id rl_content. Inside that row I look up iv_status, which in modify mode probably becomes the delete icon. I do all of this inside waitFor and keep the found view in a one-element array, so the lookup is retried until the icon actually has click listeners. That matters because the switch into modify mode may rebind rows asynchronously. Checking only that IV2401000095 has disappeared would pass on an empty or still-loading list. So the final wait requires IV2401000095 to be absent and IV2401000096 to be present, which proves that exactly the right inverter was removed.